The class-scanning stream in GameLoader carries an explicit type witness on its map call that the compiler can infer from GameLoader::loadClass on its own. The line should read cleanly, without redundant generic noise, while still producing the same List<Class<?>> of loaded classes.

The loader walks the mod root with Files.walk, relativizes each path, converts it to a string, and keeps names ending in ".class". Each name goes through GameLoader::loadClass, and the results are collected with toList into classes, which is declared as List<Class<?>>. The map call currently spells out <Class<?>> as an explicit type argument. Inference should already give that from the method reference's return type. I'm inferring from the witness that loadClass returns Class<?>, so I still need to check its signature. If it does, dropping the witness yields Stream<Class<?>> and a matching List<Class<?>>.

Nothing else should change. The walk, the filter, the IEventBus lookup and the later stream that finds the @Mod class by modId all stay as they are. This is a compile-level cleanup with no change in behaviour, so there is no new test to write. The check is that the file still compiles without warnings and that existing loading behaviour holds.